When the ProFusion does not answer while a name is being set, the Set Name screen resends its login or info request the moment one fails, with no pause and no end. The spinner keeps spinning, the device gets flooded with requests, and the user is never told anything. Failed requests should be retried at a modest pace and only a limited number of times. After that the screen should stop, hide the spinner and tell the user the device is not answering, so they can press Set Name again. Leaving the screen mid-request should not crash the app.

Today both LogInTask and GetInfoTask handle failure in onPostExecute by building a fresh task and executing it straight away with profusionIP. This happens in every failure branch: a null result, an unexpected response, or a session problem that sends GetInfoTask back to LogInTask. There is no delay and no counter, so an unreachable device gives a tight loop of requests. The loop keeps going after the fragment is detached, and the success path then casts getActivity() to Setup and calls startWifi(), which fails if the activity is gone.

I'll route every one of those re-executions through a single retry(task) helper. It keeps a count of failures in a row in the fragment. If the activity is null it does nothing, which ends the loop once the screen is left. Otherwise it increments the count. On reaching MAX_TRIES (10) it resets the count, hides mProgressBar and shows a long toast saying the ProFusion does not answer. Below the limit it posts the execute call one second later through a Handler. onPostExecute runs on the main thread, so the Handler attaches there and the delayed run stays on the UI thread. I still create a new AsyncTask for each attempt, because an AsyncTask can only be executed once. Sleeping and looping inside doInBackground would be an alternative. I'm not taking it, because the decision to retry depends on the parsed result and differs by branch, and it would not let me check for a detached fragment between attempts.

The counter is shared by both tasks, since login followed by info is one operation from the user's view. It resets only when the limit is reached or when GetInfoTask succeeds and the name is saved. A successful login followed by info failures still counts toward the same limit, which I think is fine. On that success path I reset the count and return early if the activity is gone. The name has already been stored, so only the navigation to the Wi-Fi step is skipped. The LogInTask branch where result[1] is null or empty still does nothing, as before. That is probably worth a look, but it is outside this change.

A test should use an unreachable IP and check three things: one initial request plus nine retries, each about a second apart, then the spinner is gone and the toast appears. Pressing Set Name again should get a full ten attempts. Backing out mid-retry should stop any further requests and must not crash.